The same HTTP error-body handling is copy-pasted across the reset-password, login and bind-mobile presenters. Each one reads the Retrofit error body, parses it into an ErrorBean with Gson, and logs it when the body can't be read. Because of the duplication the copies can drift apart. I want one shared way to turn an error into an ErrorBean, with the same behaviour in every screen.

Right now ResetErrorConsumer.accept checks whether the throwable is an HttpException. If it is, it reads response().errorBody().string(), parses that into ErrorBean with presenter.gson, and catches IOException or RuntimeException, logging "error body unreadable". It calls showError when a bean results and handleError otherwise. Non-HTTP errors also go to handleError. LoginPresenter and BindMobilePresenter repeat the same steps almost line for line. I'll put a static factory on ErrorBean itself, taking the Gson and the throwable. It returns null for non-HTTP errors, for unreadable bodies and for empty ones. A static method on the model fits better than a base-presenter helper, because ResetErrorConsumer is a standalone Consumer and reaches gson through the presenter.

Each caller then shrinks to one branch: a non-null bean goes to showError, anything else goes to handleError. Since nothing checked throws any more, accept can drop its throws IOException clause, and the IOException and HttpException imports can go. The body can be consumed only once, so the helper must read it exactly once. Tests should cover: a non-HTTP error goes to handleError, valid JSON goes to showError, an empty body (Gson returns null) goes to handleError, and malformed JSON is logged and goes to handleError.